The native adapter does not pick up the layout type or the size preset from serverExtras. It looks them up under its own key names, which probably do not match the keys the banner adapter reads for the same two settings. As a result, feed and draw ads are probably never given the self-rendered (express) path, and native images probably ignore the configured size preset 1-5. The native adapter should read both values under the same keys the banner adapter uses, so one server configuration drives both formats the same way.

Right now loadCustomNetworkAd in TTATAdapter reads the slot id through TTATRequestInfo.slotIdKey() and the unit type under "unit_type". It reads the layout type under the literal "layout_type" into slotId, and the size preset under the literal "media_size" into timeout, with a default of 0. Those two literals are the weak point. The banner adapter gets its keys for the same two settings at run time through TTATBannerAdapter$3's string table. If the native adapter keeps its own spellings, the keys can disagree and the native adapter quietly falls back: slotId stays unset and the preset stays 0. The field names slotId and timeout for these values are unclear, but renaming them is a separate matter, so I will leave them as they are.

I could correct the literals by hand, but that only copies the problem. The strings in TTATBannerAdapter$3's table are not readable here, and the two adapters could drift apart again. A better approach is to make the same decode calls the banner adapter makes: SdkCallAdapter.decode with (4, 11, 2480) for the layout type and AdApiHelper.decode with (15, 10, 1690) for the size type. That way both adapters read one source. It needs an import of com.anythink.network.kuaishou.SdkCallAdapter. The header comment should stop naming the old keys and say that the keys are the ones TTATBannerAdapter$3 reads. The interstitial adapter has the same problem with its orientation key, and it gets the same treatment with KSBidRequestInfo's table.

The tests should build serverExtras with keys computed through those same calls, not with string literals, so they follow whatever the banner adapter uses. The tests need to pin down five things. Each unit type and layout pair yields the expected ad class and count. An unknown unit type fails with the existing load error message. Presets 1 through 5 give their preset image heights, and a local size overrides the preset. Express ads with no width fail to render.